Many Robolectric tests set up the app's locale by hand, each repeating the same long LocaleProvider construction with its store and updater. When that setup changes, every test has to be edited. I want one shared way to set a test device's locale, and every test should use it.

Right now RatingGraphAndWineCorrectionsTest's signedIn sets LocaleProvider.instance directly to a new LocaleProvider built from a LocaleSettingsStore for Locale.US and a fresh LocaleUpdater. About ten other tests do the same thing in their setup, some with app and some with RuntimeEnvironment.getApplication(). SupportCaseTest uses Welsh in place of US English. The test application class already holds shared setup helpers such as imageLoader and answersOnTheMainThread, so it is the natural home for a static locale(Locale) helper. The helper builds the provider from RuntimeEnvironment.getApplication() and the given locale. I am not giving it a fixed US default, because the Welsh case needs another locale.

In this test, signedIn then calls JobTestApp.locale(Locale.US). I drop the LocaleSettingsStore and LocaleUpdater imports. The LocaleProvider import stays, since it may still be used elsewhere in the file; that needs a look. The userId preference write stays ahead of it, in the same order as before. The helper should give exactly the same provider as the inline code did, so the existing assertions should pin down that the US formatting is unchanged.